When a ParamDefinition is serialized into an ObjectStateHolder, its order is dropped, so saved or transferred parameter definitions lose their position. The serialized state should carry the order alongside name, type and description, so the parameter sequence survives a round trip.

Today toObjectStateHolder builds a "paramdefinition" holder and sets paramdefinition_name, paramdefinition_type and paramdefinition_description, among possibly other attributes further on. The class has getOrder(), but its value never reaches the holder. Anything rebuilt from that state probably falls back to a default order, and parameter lists come back unordered or in whatever order they were read. The fix is to add a paramdefinition_order attribute through AttributeSHFactory.createAttributeStateHolder, using the two-argument overload as the name attribute does and not the three-argument form with 0 used for type and description. I put it first, next to the name. The holder is created with 4 as its second constructor argument. That may be an initial capacity, and adding an attribute may go beyond it, so I want to check what the value means before I leave it as it is.

I still need to find the code that reads this state back. Probably a constructor or factory that takes an ObjectStateHolder. It should read paramdefinition_order and call the setter. Older stored state has no order attribute, so reading it must tolerate the missing key and use a sensible default. A test should serialize a ParamDefinition with a non-default order, rebuild it, and assert that the order matches. A second test should confirm that state without the order attribute still loads.